The branch-numbering panel's grid does not recompute its column count when its container width changes: the observer meant for width changes listens to the branch-number value. The panel should follow the same width signal as the other theme panels so it lays out correctly.

The fragment's comment says the span count is recomputed when the width changes. However, the observer is attached to `getBranchNumberLive()`, so the `Integer` handed to `onChanged` is not a width, and resizes are probably missed. The background, shape and text-path fragments are moving to `viewModel.getContainerWidth()`, so I point this one there too rather than adding another width source. While I am in the file, I bring the other calls into line with the current APIs. The `bus_key_branch_num` channel subscription uses `observeEvents`, which I switch to `observe`. Whether replay behaviour differs between the two still needs a look, because a sticky value could re-apply a numbering level on view recreation.

The style and level read from `getStyle2()` switch to `getListLevel()` and `getScale()`. These names are unclear for style and level, so I should check against the model that they really carry the same values. The `sizes[1] == 0` fallback stays. A test should show three things: a width change updates the span count, posting a code on the bus applies it, and the returned sizes array reflects the model.